In the recharge record list, a row whose type is not 1, 2 or 3 can show the charge icon of an earlier row, because the recycled view holder keeps the old image. Such rows should show no value icon, so the list never shows wrong charge levels.

In UserRechargeViewHolder's bind, the `when (item.type)` sets ivValue only for types 1, 2 and 3, each to its own ivp_common_profile_charge drawable. There is no other branch. Because the RecyclerView reuses holders, a row with any other type keeps whatever ivValue last showed for a different item. The existing comment already says as much. Every other field in the bind is set unconditionally, so ivValue is the only stale field.

The fix is an else branch that calls `setImageDrawable(null)`. Hiding the view or using a placeholder would also be possible, but visibility would then need resetting in the 1–3 branches, and no placeholder drawable is defined. Clearing the image keeps the layout unchanged. I also update the comment. ChargeRecordHolder and ChargeRecordAdapter have the same gap and get the same fix. A test should bind a type-2 item, rebind the same holder with type 0 or 4, and check that ivValue has no drawable.